The chunks-per-source-file setting carries different names along its path. The user option is `embedres.chunksPerSourceFile`, the task's local value is `generatedSourceChunks`, and the generator parameter is `resourcesPerFile`. That last name suggests it counts resources, not payload chunks. The goal is consistent naming that says plainly it is the number of chunks per generated source file, so the option is not misread.

Today the task reads `chunksPerSourceFile` into a local called `generatedSourceChunks`. It requires that value to be greater than zero and otherwise reports "embedres.chunksPerSourceFile must be positive". It then passes the value to the generator as `resourcesPerFile`. The generator parameter's name is misleading: the value limits how many payload chunks go into each emitted source file, not how many resources. Someone maintaining the generator could reasonably take it as a per-resource split and change the behaviour wrongly.

I'll rename the generator parameter to `chunksPerFile` and rename the local in the task to match, so the named argument reads `chunksPerFile = chunksPerFile`. The check, the error text and the user-facing option name stay exactly as they are. Renaming the public Gradle property as well would break build scripts. The generator's constructor and every use of the parameter inside it need the same rename, and any tests that build the generator with `resourcesPerFile` need updating too. Behaviour doesn't change. A test should still confirm that zero is rejected with the same message, and that N chunks with a limit of K produce the expected number of source files.